Green spotted pufferfish always spawn naturally in water biomes, whatever the server's settings say. Packs that turn sea life off in the mod config still get them. They also never despawn, so they pile up over time and strain performance. Natural spawning should obey the sea-life config option, and these fish should despawn like ordinary water creatures.

Right now `init` always calls `EntityRegistry.addSpawn` for `EntityCustom`, with weight 10 and groups of 3 to 7 in the WATER_CREATURE category across `biomeList()`. It also always sets the IN_WATER placement type. Nothing checks configuration. I'll wrap both the spawn registration and the placement setup in `Config.registerSeaLife`, the same switch that probably already gates other sea creatures; that needs a quick check. The entity class itself stays registered, so saved worlds that already contain these fish still load, and spawn eggs or commands still work. Only natural spawning stops. I'm leaving the placement call inside the guard too, since it only matters for natural spawns.

The second problem is in the entity constructor. It calls `func_110163_bv()`, the persistence flag, so every naturally spawned fish stays forever. With weight 10 and packs of 3 to 7, that adds up. I'm dropping that call so the normal water-creature despawn rules apply again. Named or otherwise persisted fish should still stay, because vanilla handles those separately.

To test: with `registerSeaLife` off, no natural spawns should appear. With it on, fish should spawn as before and despawn when the player moves far away.